The preference accessors that hold the widgets' JSON record of their chosen places are named getWidgetIDUpdateDate and saveWidgetIDUpdateDate, as if they stored a date. Every caller in the widget state store reads or writes that value as a map from widget id to address id and address position, so the name misleads anyone reading or extending the widget code. The accessors should be renamed to describe what they actually hold. Callers should be updated to match. Behaviour must not change, including the stored preference key, so widgets keep their saved places across an app update.

Right now WidgetStateStore goes through PreferenceHelper.getWidgetIDUpdateDate and saveWidgetIDUpdateDate in five places. clearWidgetCache resets the value to an empty string. saveWidgetAddress reads the JSON, puts an object with address_id and address_position under the widget id, and writes it back. getAddressPosition and getWidgetAddressId read the same JSON and look up the widget's entry. None of these touch a date. The accessor's doc comment already calls the value the widgets' JSON record of their places. So the problem is only the name, and I'll rename the pair to getWidgetIdAddressIds and saveWidgetIdAddressIds, which matches the local variable widgetIdAddressIds the callers already use.

I'm deliberately leaving the preference key KEY_WIDGET_ID_UPDATE_DATE alone, even though it carries the same misleading name. Renaming the key would orphan data already stored on devices, and every widget would lose its address until reconfigured. A migration would be needed to avoid that, and it isn't worth it for a cosmetic fix. The getter keeps its "" default and the callers keep treating empty as "{}", so a fresh install behaves the same.

The methods are public static, so other classes may also call the old names. I need to search the project for getWidgetIDUpdateDate and saveWidgetIDUpdateDate and update every hit; the compiler will flag any I miss. No runtime behaviour changes. A useful test saves an address for a widget id, reads back the same address id and position, and confirms the values land under the unchanged key. It should also check that clearWidgetCache leaves the getter returning an empty string.